The logging class of the message library carries two one-letter methods, g for debug and k for error. Their names don't say which level they log at, so readers of call sites such as the check-message flow have to look them up. We want these cryptic aliases gone, with callers using the descriptive level names. The class documentation should stop advertising them. Logging output and levels must stay exactly as they are.

AmpLog exposes many names for each level, and each one forwards to print with the right Log constant. Two of them, g and k, are single letters. g prints at Log.DEBUG and k at Log.ERROR, and nothing in the name tells a reader which is which. The class comment lists them among the debug and error names. I want to drop both methods and update that comment. I could keep them and mark them deprecated, but they are one-line aliases with plain replacements, so removing them outright is simpler. Their absence also makes the compiler find every remaining caller for me.

The callers need rewriting in the same change, or the build breaks. In MessageCheckDataSource, checkMessageWithSource uses g for its start, checkIdList and success messages, so those become debug. It uses k for the null-cursor and mtop-error paths, so those become error. Because debug and error call print with the same levels and the same varargs, the output is unchanged, including any Throwable passed among the parts. Other files probably call g or k too, and I still need to search the whole project for them. Any test should check that the rewritten calls log at the same levels as before. Beyond that, a clean compile confirms no reference to the removed names is left.